The work-edit screen renders the saved content through rich-text calls with unclear short names: `c_2.b(...).a(...)`. Other screens use the same library with a different spelling. Make the screen use the library's readable public entry points, as the rest of the app should, so the code is understandable and consistent.

Today the edit screen fills `contentInput` with `workDetail.getContent()` through `c_2.b(content).a(contentInput)`. It also sets `titleInput` from `getTitle()`. The names `c_2`, `b` and `a` say nothing about what they do. Several sibling screens call the same library with similar short names, and some already mix in `RichText.b(...)`. I want every call site on one vocabulary: `RichText.from(content).into(view)`. In the builder chains on other screens, image fixing uses `fix` with an `ImageFixCallback`, whose callbacks are `onInit`, `onImageReady`, `onSizeReady`, `onFailure` and `onLoading`. Image loading uses `imageGetter`, with `ImageHolder.getSource`/`setSource`.

In this file the change is only the import and one call, and the rendering should stay the same. I don't write a wrapper, because the library's own fluent API is already clear. What still needs a look is that the library dependency actually exposes these names, and that no other class still imports `c_2` or the short callback names. A test should check that the rich-text content appears in `contentInput` and the title in `titleInput`.